The QZone album and photo-list screens set and compare view visibility using raw integers: 0 for visible, 8 for gone and 4 for invisible. In the recent-album adapter and several related activities and adapters, a reader has to remember Android's numeric constants to tell whether a row header, date divider, album name, upload count or location label is being shown or hidden. That makes the binding logic harder to review and easier to get wrong. Visibility should read in terms of Android's named states everywhere in these screens, and on-screen behaviour should stay exactly as it is today.

In QZonePersonalAlbumRecentAdapter the row binding toggles a series of views through setVisibility with bare numbers. The date header is set to 0 when shouldShowDateHeader(paramInt) holds and to 8 otherwise. The feed date follows shouldShowTimeDivider the same way. The album name depends on TextUtils.isEmpty. The upload count shows only when uploadnum >= 2. The location label is hidden when lbs is null. At the end of bindPictures the picture container is set to 0. Each of these is correct, because 0 is VISIBLE and 8 is GONE. Still, a reader has to translate every number in their head, and it is easy to confuse 8 with 4, which is INVISIBLE. Those two behave differently: GONE collapses layout space and INVISIBLE keeps it.

My fix is to replace each literal with View.VISIBLE or View.GONE, choosing whichever one matches the existing number. I am not adding helpers such as a showIf(view, condition) method, and I am not folding the if/else pairs into single calls, even though the repeated shape invites that. Some branches do more than toggle visibility. The date header branch sets text in one arm and recomputes margins from getDimensionPixelSize in the other, and the count and location branches set text. Restructuring those would blur a change that is meant to be purely mechanical. Keeping the branch shapes unchanged lets the edit be checked by eye, one line against another. Another option is defining local constants, but the framework already names these values, so local constants add nothing.

The main risk is a transcription error. Every 0 must become VISIBLE and every 8 must become GONE. Where a 4 appears, as with the trailing image columns in QzoneLocalRecentPhotoActivity, it must become INVISIBLE and not GONE, because the comment there says those columns keep their space. Comparisons need the same care. Checks like getVisibility() != 0 or != 8 in the share-album and share-photo-list activities become comparisons against the named constants, and the comparison operator stays exactly as it is. I also have to make sure View is imported in every file I touch. Most of these files already use View for inflation or as a parameter type, but each one still needs a check. I am leaving other numeric arguments alone, such as setOrientation(1), setGravity(3) and resource ids, because they are outside this pass.

The same cleanup applies to QzoneShareAlbumFeedActivity, QzoneLocalRecentPhotoActivity, QZoneSharePhotoListActivity and TravelPhotoListAdapter. I probably also need to search the rest of the album code for remaining literal setVisibility and getVisibility calls so the screens end up consistent.

Behaviour should not change, so a test should confirm that after binding, each view reports the same visibility it did before for the same inputs. Useful inputs are a row with and without a date header, uploadnum of 1 and of 2, a null and a non-null lbs, and an empty versus a non-empty albumname. For the local recent photo grid, a row with fewer than four images should leave the trailing columns INVISIBLE.